Loading my collections and deleting a collection can both fail without telling the caller. If the collection list response can't be parsed, nothing is reported. If a delete returns any message other than "ok", or its response can't be parsed, nothing is reported either. The screen is left waiting with no feedback. These failures should reach the existing error hooks so the UI can react. An empty response body can stay silent as it is now.

Right now the success handler for the collection fetch parses the body with Gson into MycollectGet inside a try block, and the catch is empty. A malformed body, or a null list that makes list.size() throw, just stops there: neither requestUpdateOk nor requestUpdateError runs. The delete handler has the same empty catch. On top of that it only checks for msg equal to "ok" and calls requestDeleteOk, so a server reply like a failure message gets dropped. The comments in the code describe exactly this silent behaviour, so I'll update them to match.

Since the error hooks already exist and take a RequestBaseResult, I'll route failures through them. I won't add a new callback. For the delete, I'll add an else branch that passes the parsed requestCollect to requestDeleteError so the caller sees the server's message. In both catch blocks I don't have a parsed result, so I'll pass an empty RequestBaseResult built from "{}". Callers may then see a null msg, so probably their handlers need a check for that. A null msg on delete would also throw inside the try and end up in the catch, which still reports an error. Empty bodies stay silent. Tests should cover malformed JSON, a non-"ok" msg, and an empty body, each firing exactly the expected hook.